Before kicking off async work, the view models put their state into a confusing spread of near-identical lambdas: ReadyStateLambda, ReadyStateLambdaBase, IgnoreResultLambda variants and IdleStateUpdate. The login flow, like the others, should clearly reset to Initial before getting or creating the user. The mismatched names hide what each step means.

Right now LoginViewModel, on a non-null profile, calls updateState(ReadyStateLambda) and then launches getOrCreateUser in scope. A null profile goes to IllegalStateFailureLambda. The other view models do the same thing under different names: MainViewModel with ReadyStateLambda, CreateCampaignViewModel with ReadyStateLambdaBase, DailyRewardsViewModel with IgnoreResultLambda, UpgradeVipViewModel with IgnoreResultLambdaFive, and EarnCoinViewModel with IdleStateUpdate and IgnoreResultLambdaFour. EarnCoinViewModel already imports ResetStateLambda, so I point every one of these call sites at that single lambda. That reads better than keeping a numbered variant for each screen.

In the login view model I swap the import and the call, and I rewrite the comment so it says the state is reset to Initial before the get-or-create coroutine starts. The null-profile branch stays as it is. A test should check that a non-null profile moves the state to Initial before getOrCreateUser runs, and that a null profile still produces the illegal-state failure.